Every language check across the app passes a bare number to `SettingHelper.checkLan`: 0 for Traditional Chinese, 1 for Simplified Chinese and 2 for English. Readers must remember this mapping. Some files restate it in comments, and a wrong digit compiles without complaint. The broker keyboard popup, the widgets, quote screens, the broker and index name structs and the notification code all use it.

Each call should state which language it tests, by name, wherever it appears. The app's behaviour must stay exactly the same: which name, list or language code is chosen for each setting.

Today every caller decides the display language by calling `SettingHelper.checkLan` with a literal: 0, 1 or 2. In the keyboard popup this happens repeatedly. Filling `tempBrokerList`, mapping a broker name back to its number, choosing `arraylist`, `showBrokers`, and each `BrokerListAdapter` method all pick `brokerTCNames` for 0, `brokerSCNames` for 1, and otherwise `brokerENNames`. The same pattern repeats in the widgets, quote fragments, `RecentSearchStocks`, `RecentStockItem`, `TradeStatusFragment`, `BrokerSrchStruct`, `IndexBaseInfo` and `NotificationUtils`.

The problem is not wrong output but fragile meaning. The mapping lives only in people's heads and in scattered comments. Those comments are "Language 0 maps to TC, 1 to SC", "0;繁體 1;简体 2:英文" and "1 简体, 0 繁体, 2 英文". A swapped 0 and 1 in one branch would silently show Simplified names to Traditional users, and nothing at the call site would look wrong.

I plan to give `SettingHelper` named constants `TC`, `SC` and `ENG` and pass those to `checkLan` everywhere. They must hold exactly the values the stored setting already uses, 0, 1 and 2, so nothing persisted or compared elsewhere changes. I considered an enum or separate predicates such as an `isTC()`. An enum would force changes to `checkLan`'s signature and to whatever stores the setting. Separate predicates would multiply methods without adding clarity. Named int constants keep `checkLan(int)` untouched and make each call read as what it tests. This is a mechanical substitution, which keeps the review easy.

Each call site has its own branch order and fallback, and I have to preserve them exactly rather than "fix" them along the way. The popup and most callers test TC, then SC, then fall to English. `QuoteRelativeNewsFrag.getParams` tests English first, then SC, and falls back to "TC". `NotificationUtils` only asks about SC and otherwise uses "TC". `IndexBaseInfo.getName` starts from the English name and uses two independent ifs, not else-if. `BrokerSrchStruct.getBrokerChiName` returns `tcName` for the English setting too. `RecentStockItem` has an explicit ENG branch that does the same as its else. In the popup, the two-line conditional in `getItem` must keep its nested ternary shape. Only the argument changes in every case, never the structure.

Beyond the files I am touching, I need to search the whole project for any remaining `checkLan(` calls with numeric arguments and convert them in the same pass. A half-migrated codebase would keep the ambiguity alive. I also need to check whether other code compares the raw language setting against 0, 1 or 2 directly rather than through `checkLan`. If so, it should probably use the same constants. The comments that spell out the numeric mapping can then be trimmed or left, but they must not contradict the constants.

For tests, the key thing to pin down is that `SettingHelper.TC`, `SC` and `ENG` equal 0, 1 and 2 respectively. That guards the persisted setting. A test should also set each language in turn and assert that `checkLan` with the matching constant is true and the other two are false. Where feasible, I would add spot checks that `BrokerSrchStruct.getBrokerName` and `IndexBaseInfo.getFullName` return the TC, SC and English fields under each setting. `getNameSortField` should return "2", "3" and "4". These confirm the substitution changed no observable choice.